Multiple-picker entries built from additional-input data get their list position stamped into `helperId`, as if the index were an identifier. The first picker gets 0, the next 1, and so on. Picker models should carry only the source name, formatted id and URL, with `helperId` left unset.

Today `pickerModels` uses `mapIndexed` and passes `idx.toLong()` as `helperId` to each `JJUPickerModel`. It also sets `name`, formats `id` through `DECIMAL_FORMAT` into `code`, and carries `url` as `detail`. The index has no meaning from the source data. It only records ordering, and the ordering is already kept by the list itself. Any code reading `helperId` would treat that position as real data. I want to stop assigning it rather than swap in some other value, because the source model offers nothing else that fits. The call can become a plain `map`, and the comment should drop the part about position.

Without the argument, `helperId` probably falls back to the `JJUPickerModel` constructor default. I still need to check what that default is, and whether any caller of these picker models relies on `helperId` matching the index. A test should pin down three things. Order is kept. `code`, `name` and `detail` come through unchanged. `helperId` is no longer 0, 1, 2 by position.